The same six-step routine that checks in a confirmed booking's customer and then cancels the booking from its detail screen is written out word for word in both the tablet and phone booking tests. Any change to that flow would have to be made twice and could drift. It should be written once and reused.

In BookingTabletTest the booking detail flow clicks btn_update_status and confirms. It then waits until that button reads Seat_into, clicks btn_cancelled, confirms again, and waits until ll_update_status is no longer shown. BookingTest repeats these steps exactly. Both tests extend BookingScreens, so the natural home for the sequence is a method there that takes the MainActivity and the BookingDetailFragment. That base class already holds similar helpers such as popupPick. A private copy in each test class would keep the duplication.

Once BookingTabletTest calls the shared helper, it no longer uses View directly, so its android.view.View import can go. TextView is probably still used elsewhere in the file, so I keep that import for now and need to check it. The order tests have a similar duplicated customer search, which I am pulling into OrderScreens in the same way. No test behaviour should change. The existing waits for "checked in" and "cancelled", and the list checks that follow them, should keep passing exactly as before.